The code passes assem class references around as a separate wrapper type, AssemRef, instead of Kotlin's standard KClass. This duplicates a concept the runtime already provides and keeps the binding code apart from service interfaces that should speak KClass. The binding lambdas should treat these references as plain KClass values.

In AssemblerBindingLambda, bindTokoAddressEdit casts the stored payload to AssemRef before it registers an owner event for the TokoAddressEditContentAssem. The payload is a class reference to an assem. Other places already construct such references through ReflectionFactory2.createInstance on a Java class, and ViewModelClasses.getCastingAssemClass consumes them, so the natural type is kotlin.reflect.KClass. I am moving the whole codebase from AssemRef to KClass, so here I swap the import and the cast. Whoever builds this lambda must then store a KClass in payload, because otherwise the cast throws at runtime.

I considered keeping AssemRef as an alias, and one Kotlin file does this with an import alias. Java has no type aliases, though, so the Java callers reference KClass directly. The service methods that take or return these references change to KClass together with this file: createViewHolder, getTopicTabProvider, getToolBarAssem, and the friends assem getters. A test should check that binding with a KClass payload runs without a ClassCastException.